The cache preloader calls into the player wrapper through cryptic one-letter classes and methods such as `n.b_2.d` and `n.b_2.c`. Nobody can tell what these calls do. The download file id and download list should come from helpers whose names say what they build, so the preload code can be read and maintained.

Today `CachePreloader` builds its file id with `n.b_2.d(vi, defn)` and its download parameter list with `n.b_2.c(vi, defn, startTimeMs, endTimeMs)`. The code only sends the first entry of that list. Behaviour is fine, but the names hide intent. The wrapper helpers are being renamed to `PlayerWrapperUtils.PlayerSourceFactory`, with `buildDownloadFileId` and `buildDownloadList`. Here I only need to swap the import and the two call sites. Arguments and return types stay as they are, so no logic changes. I could put local wrappers inside the preloader instead, but that would leave the unclear names in every other caller.

The rename has to land together with the other callers. `CacheManagerImpl` also uses `n.b_2.r` (now `isPermissionTimeout`) and the `e_2` helpers, so those move at the same time or the build breaks. A preload-by-vid test should confirm the end result does not change: after the preload, the listener receives one progress update for the requested preload size, then success.